In the topic list, posts whose reaction type falls outside the known cases show the default happy icon in the wrong view, or fail outright, instead of in the reaction slot. Native ads that do have a main image never display it because the media view stays hidden. Both should render correctly.

In MyTopicAdapter's reaction binding, the `when` branches for the numbered reaction types all look up `R.id.imgReact` and set the matching drawable. The `else` branch alone looks up `R.id.imgReaction`. That is probably a different view, or one missing from this item layout, so `findViewById` could return null and crash. If it does exist, the default `ic_happy` lands somewhere other than the reaction icon. I'll point the fallback at `imgReact` like the other branches. Whether `imgReaction` is used elsewhere still needs a look.

In the native ad binder, both sides of the `mediaContent == null` check set `ad_media` to GONE. The non-null side then assigns `mainImage` to a view that is never shown. That side should set VISIBLE instead. This also matters because recycled ad views that were hidden for a null-media ad need to become visible again. Tests should pin down that an unknown reaction value shows `ic_happy` in `imgReact`, and that an ad with media shows `ad_media` with its image.